Deleting a status from the full-screen viewer removes the wrong file. Confirming deletion takes the page off screen, but the file erased from storage belongs to the following status, and on the last page the action probably crashes. The file of the status being shown should be deleted, so users don't lose statuses they meant to keep.

DeleteFileListener gets the current pager index and removes that entry from the adapter's list. It then notifies observers by reaching into the adapter's internals: a synchronized read of the odd field b_4 and a direct notifyChanged on a. Only after that does it read fullView.statusItems.get(currentPage) to build the File. FullView passes statusItems straight into the StatusPagerAdapter constructor, so the adapter and the activity share one list. By the time the file is read, the removal has shifted the next item into currentPage. On the last page the index is past the end.

I'll build the File from the current item before removing it, and notify through the adapter's public notifyDataSetChanged instead of its internal fields. The adapter's list field is now statuses, so the access needs that name, and the adapter class probably needs a look to confirm it. A test should delete a middle page and check that exactly that file is removed, then repeat on the last page.